The city picker's search filter calls a helper named `pinyinMatch`, but it does no pinyin matching. It only checks whether the city name contains the query. The name misleads anyone reading the code into thinking pinyin search is supported. Rename it so the name says what it actually does. Search behaviour should stay exactly the same.

Inside `CityPickerScreen`, the filter trims and lowercases `searchQuery` into `q`. It keeps a city if `city.name.lowercase().contains(q)` or if `pinyinMatch(city.name, q)` is true. The helper just returns `name.contains(q)`, and its own doc comment already says it is a simplified contains check. There is no pinyin conversion anywhere in it. I am renaming it to `nameContains` so the call site no longer suggests a feature that doesn't exist. I am not trying to implement real pinyin matching here, because that would change behaviour and probably need a new dependency.

The helper is private, so the only caller to update is the filter lambda. The comment about case sensitivity stays accurate. `q` is lowercased but `name` is not, so the helper is case-sensitive on `name`. The second branch is mostly redundant next to the lowercased first branch, but I'm leaving the logic untouched. A test should confirm that results for the same queries are unchanged, for example a Chinese substring query and an empty query that returns all of `CityData.cities`.